The remote config setup in the customer login activity is hard to read. It casts the result of FirebaseApp.get to RemoteConfigComponent when no cast is needed, and it copies mFirebaseRemoteConfig into throwaway locals (defaultRc2, rcConfigNew), the XML resource id into remote_config_defaults2, and the activation continuation into acts. Readers have to check that each local is the same object as the field. The section should refer to the field and the resource id directly, with conventional exception naming, and the defaults load, fetch and activate steps must behave exactly as they do now.

The onCreate path gets the default FirebaseRemoteConfig from RemoteConfigComponent and submits config settings. It then parses R.xml.remote_config_defaults into a HashMap, builds a ConfigContainer, and puts it into defaultConfigsCache. After that it fetches through ConfigFetchHandler and chains an ActivateContinuation before the completion listener. The logic itself is fine. The problem is that most of the locals are aliases. defaultRc2 and rcConfigNew are both assigned this.mFirebaseRemoteConfig and never reassigned. remote_config_defaults2 just holds R.xml.remote_config_defaults. acts is built on one line and used once on the next. The (RemoteConfigComponent) cast on FirebaseApp.getInstance().get is probably redundant because get looks generic over the class argument. I'll confirm that when it compiles.

I plan to drop the aliases and use mFirebaseRemoteConfig, R.xml.remote_config_defaults and an inline new ActivateContinuation(mFirebaseRemoteConfig) where they are used. I also want to rename e2 to e in the JSONException handler. Another option would be to keep local variables with better names, but these locals have no purpose. The field isn't reassigned anywhere in this block, so a local copy doesn't capture any value that could change later. Referencing the field directly makes it plain that everything works on one config instance.

Before inlining, I need to check that mFirebaseRemoteConfig holds the same value the aliases had at every point where they were read. It is assigned from rcConfig.getDefault() before the defaults section and nothing in between writes to it. The XML loop only touches context, resources and the map. The settings callable runs on the executor, but it only receives the instance and the settings and doesn't assign the activity field. So defaultConfigsCache.put, fetchHandler and executor all resolve to the same objects as before. Passing the ActivateContinuation inline doesn't change when it is created relative to the fetch task. It is still built before onSuccessTask registers it.

I'll keep the ordering caveat described in the existing comments. The getString reads after the defaults put can still run before the cache task finishes. The completion listener is still registered against the activity, so it is dropped when the activity stops. I'm not changing either behavior here. The catch block stays as it is apart from the rename, including the Log.e message and the stray Tasks.forResult(null). Any removed local that is used later in onCreate would fail to compile, so the build will catch that. I'll also grep the method for defaultRc2, rcConfigNew and acts to be sure. Removing the cast may leave an import unused, but RemoteConfigComponent is still named in the declaration, so that import stays.

No other file needs to change. The fields and Firebase internals used here, such as context, defaultConfigsCache, fetchHandler and executor, are accessed the same way as before, just through the field and not through a local.

A test should check that behavior is the same. With a default remote config, the defaults XML should still populate defaultConfigsCache, and the debug read of ttSmsFormat should return the XML default once the put completes. A successful fetch should still activate the fetched configs and run the listener that copies the SMS values into preferences. A malformed defaults map should still log "The provided defaults map could not be processed." without crashing the activity.